A few public field names in the Diggles config and genetics code are misspelled or badly cased: `structureSpawnbiomes`, `entitiesToHurtWHenPickPocketed` and `eyeColors`, which holds a single colour. They read wrong and are easy to mistype when other code refers to them. Give them consistent, correctly spelled names everywhere they are used, including the tests.

The server config keeps a map from `RuinsStructure.Type` to the biome strings it reads. Right now the map is `structureSpawnbiomes`, with a lowercase "b" that does not fit the `commonRuinsSpawnBiomes` entries that fill it in `update()`. The common config has `entitiesToHurtWHenPickPocketed`, with a stray capital H. `Genetics` names an int field `eyeColors`, but it is read from the single "EyeColor" tag. I want to rename these to `structureSpawnBiomes`, `entitiesToHurtWhenPickPocketed` and `eyeColor`. Behaviour stays exactly the same. The config keys in the file ("pickpocket_damages_entities" and the others) and the NBT tag "EyeColor" keep their names, so saved worlds and existing config files still load.

These are public fields, so I have to change every reference in one go. That means `RuinsStructure`'s biome check, `PickPocketGoal.start`, `EyesLayer`, `createMutt` and the `Genetics` constructor parameter. The tests need updating too: ConfigsTest's asserts on the COMMON entry, for both the plains list and the emptied list, and DiggleRenderTest. The existing assertions already pin down behaviour, and the only thing they need is to compile against the new names. A project-wide search for the old spellings should confirm nothing is left.